The clock-check helpers (checkClockStill, checkClockForward, checkClockProgress, and similar ones elsewhere) read the wall clock again for every comparison. That means the "<" and "==" tests can each judge a different instant, and the message printed does not always describe a single later reading against the start. Each check should take one later reading and judge it consistently. The comments describing the reads should be updated to match.

Right now each of these methods stores start from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. One call is made for the "<" test and another for the "==" test. The branches therefore compare up to three instants. If the clock ticks after the first comparison, the equality test fails and the code falls through to "Ok, time still moving forward" even though the earlier reading matched start. If the wall clock is set back between the second and third reads, a reading earlier than start can also reach the final branch. The comment in checkClockStill even says the two tests may see different later times. The fix is to capture a single t2 right after start and use it in both conditions. Then the three branches partition that one reading exactly: less than, equal to, or greater than start. A monotonic source such as nanoTime would change what the messages mean. The demos are about wall-clock behaviour, so I am keeping currentTimeMillis.

The same pattern appears in checkClockForward and checkClockProgress here, and in many other classes. They all get the same treatment. Their comments about "three reads" or "a fresh reading" need to change to describe two reads and the shared t2. Any test should pin down that, for a given pair of readings, exactly one message is chosen from t2's relation to start.